Two comments in AbroadCardview no longer match the code beside them. One names DateUtils.limitText, but the call is DateUtils.limitLength. The other speaks of cardPosition, but the event id is built from position. Readers are misled, so the comments should name what the code actually uses.

The company label sets "指定服务商:" followed by DateUtils.limitLength(13, shortName), and it sets empty text when shortName is empty. The comment above that call says limitText, which sends anyone searching DateUtils to a method the line does not call. I'm not checking whether a limitText exists elsewhere, because the comment should describe this call either way. The click handler opens PostInfoActivity and then builds "sy_tj_list_%s" from position + 1, while its comment calls the variable cardPosition. I'll change only those two names in the comments and keep the rest of each sentence, because both still describe the behaviour correctly: the 13 limit, the blank text for an empty name, and the 1-based id where position 0 gives "sy_tj_list_1".

Nothing executable changes, so no test is needed. If there is an existing test of the event id, it should still hold that position 0 produces "sy_tj_list_1".